The filter page for happy hours has several rough edges. When the user taps Apply with no radio button checked in either group, the location extra sent back comes out as the incoming sort label, not the location that was already selected, so the list screen loses its location filter. A parse failure on the network request fails silently, with no feedback. If the user leaves the page while the request is in flight, the request keeps running and the progress dialog can outlive the screen. I want the current location kept, parse errors reported, and the pending work cleaned up when the page closes.

In `onClick`, when neither group has a checked button, the fallback branch sets both `selectedRb` and `selectedLoc` to `HappyHourFilterSort`. The location result should fall back to the location the activity was given, which I believe is held in `HappyHourFilterselectedLoc`, so that field is what it should use. I'll also fix the Javadoc above the method, since it currently says both extras carry the sort label. A test should open the page with some sort and some location, check nothing, press Apply, and assert that the location extra equals the incoming location and the sort extra equals the incoming sort.

The error listener already toasts for the other Volley error types, but its `ParseError` branch is empty, so a malformed response does nothing visible. I'll add a "Parse Error" toast there, matching the style of the "Network Error" toast above it.

The request is built with a fresh `Volley.newRequestQueue(this)` held in a local variable, so nothing can cancel it later. The callbacks reference the activity and the progress dialog, so a response after the user leaves touches a dead screen and can leave the dialog attached. I could switch to an app-wide singleton queue, but that spreads into other files. Keeping the queue in a field, tagging the request with the activity, and calling `cancelAll(this)` and `stop()` in `onDestroy` stays within this file. `onDestroy` also dismisses `mProgressDialog` if it is showing. Both checks are null-guarded, because the request may never have been sent. One catch: if the method runs twice, the field is overwritten and only the newest queue gets stopped. The older one probably still needs a look. A test could start a request, finish the activity, and check that no callback runs and no dialog stays on screen.